On the analog line screen, a line that runs in one direction only (lineType "2") does not show up properly. Its route should be visible on the left side, and the down-direction side should be hidden, since there is nothing to show there. Separately, when the trip-queue filter drawer opens, its 重置/确定 buttons have to sit fully on screen, inside the drawer's height, and not be clipped or pushed out of view. Both problems block dispatchers from working with single-direction lines and from applying filters, so the screen should behave correctly in each case.

Today the test's line tree returns the first line with lineType "1", so it only covers the usual two-direction layout. The sketch data has both 东站 and 西站 with lineDirect 1, which fits a one-direction line well. I want the test to open a line with lineType "2" and check what the activity does with it. After waitFor sees the webView, the lineLeft LinesView should be shown and svSe should be View.INVISIBLE. I pick INVISIBLE and not GONE on purpose, because the layout probably has to keep its space. Still, I should confirm against the layout and activity code that INVISIBLE is really the state the one-direction branch sets. The rest of the test reads getMAllBusSiteView from lineLeft and checks colours and socket pushes. That part should keep working once the type changes, since the same two sites feed the left view.

For the filter drawer, a click on ivFilter alone proves nothing about where things sit, because Robolectric does no real layout unless I force a pass. So after the click I measure the decor view at exactly 1080 by 1920 and lay it out. Then I take the parent of tvConfirm, which is the row holding 重置 and 确定. I assert that this row has a non-zero height and that its bottom is no lower than its own parent's height. That pins down the bug I care about: the button row must not be squeezed to nothing or pushed past the drawer's edge by the RecyclerView above it. It stays a loose check, not an exact pixel one, so changes in density or padding don't break it. I have to do the decor layout before the existing block that measures rvFilter at 480 by 300. Otherwise the decor pass would be the last one to set the list's size, and the list checks would read layout from a different pass.

I'm only changing the test. The real fixes, in the activity's handling of the line type and in the drawer layout's constraints, still need to be checked in those files. The new assertions fail until those fixes land.

There are edge cases to watch. isShown needs every ancestor to be visible, so it also proves the left pane's container isn't hidden. The getParent casts assume tvConfirm sits inside a plain row view inside the drawer, and I should check that in the XML. I'll also update the class comment to say A1 covers a one-direction line whose route shows.